In the my-ads info child view model, the ad header is built in two places: when the user profile arrives and when the ad details arrive. Each place repeats the same mapping with the user's info link. The duplicated copies can drift apart, so the header may come out differently depending on which response lands first. The header should be built one consistent way.

Right now `headerLiveData` is set twice in `MyAdsInfoChildViewModel`. The user-profile subscription stores the response in `userInfoLiveData` and, if `adDetailsLiveData` already holds an ad, maps that ad into a header. The ad-details path maps the incoming ad the same way. Both calls run `mapToMyAdsInfoHeaderObject` with `userInfoLiveData.value?.infoMessageObject?.link.orEmpty()`. The logic is correct but written out twice, and any later change to how the header is built would have to be made in both places.

I'll pull this into one private helper that takes a `MyAdObject` and sets `headerLiveData`. Both paths will call it, the profile callback through `adDetailsLiveData.value?.let`. The ordering edge case is unchanged. If the ad arrives first, the header gets an empty link, and it is rebuilt once the profile lands. If the profile arrives first, the ad path already sees the link. A short comment will record that the link stays empty until the profile arrives. A test should check both arrival orders and confirm the final header carries the profile's link.